The `desconto_item` field on `ItemNotaFiscalPropria` is mapped as `Integer`. Its sibling flag columns on the same entity, such as `frete_item`, are already `Short`. The Java type should match the column so that the mapping lines up with the schema and with the other item entities.

In `ItemNotaFiscalPropria` today, `descontoItem` is an `Integer`, mapped to `desconto_item`. The neighbouring `freteItem` on `frete_item` is already a `Short`. The same discount column is being retyped on `ItemPedidoComercio` and `ItemNotaTerceiros`, and there it also becomes `Short`. The mismatch probably makes Hibernate schema validation or value binding disagree with a smallint column. It also means the same item flag has a different type depending on the entity.

I am changing the field, the getter and the setter together to `Short`, rather than leaving the field as `Integer` and converting in the accessors. That keeps the entity in line with `freteItem` and the other entities. The catch is that every caller of `getDescontoItem` or `setDescontoItem` that passes an int literal or an `Integer` now fails to compile or needs an explicit cast. Those call sites, and any JPQL comparisons on this field, still need a look. A test should save and reload an item with `descontoItem` set, and with it null, and check that the value comes back as a `Short`.